The home screen's module grid has no check that a tile far down the list, 车辆管理 (carManage), is actually laid out and visible when the home first opens, without scrolling the grid. If the grid only renders its first rows, users might not see that tile. We want a lasting guarantee that the tile shows up with its label and a real on-screen size.

The existing tests in MenuLinksTest check what each menu action starts, such as the 收银 till screen. They work through the adapter and intents, so they would still pass if the GridView `module_top` never laid out a given tile. A GridView only creates child views for the positions it lays out. So the only reliable check that 车辆管理 appears without scrolling is to look at the real child views. The test builds HomeActivity with `setup().visible()` so layout actually runs. It waits on the server until the adapter's count equals `IconHelper.actionsByKey.size()`, then idles the main looper so the layout pass completes. Next it finds the position whose ModuleBean filter is "carManage".

Because child indices match adapter positions only when nothing has scrolled, I assert that `getFirstVisiblePosition()` is 0 before trusting `getChildAt(i)`. Then I assert that the `module_name` text reads 车辆管理 and that the view is shown with a width and height above zero. If no carManage item exists, the search runs past the end and the test errors, which is acceptable as a failure. Alongside this, StandardMainActivity probably needs `typeGroup.check(...)` to run only after `currentType` and `currentFragment` are set, since a check-change listener may read them. A new StandardMainActivityTest covers that home.